The events filter sheet only displays filters; it does not let anyone change them. Every row shows a key's name and, when expanded by a tap, its current value as text. There is no way to pick a date range, choose a country or adjust the distance from the sheet. The date, country and distance rows should become real editors, and a chosen value should reach the sheet so it can store the updated filter. Without this, the sheet cannot do what users open it for.

Today `FilterAdapter` is a `ListAdapter<FilterItem, FilterAdapter.ViewHolder>` and every row is the same thing. `onCreateViewHolder` inflates `android.R.layout.simple_list_item_2`. `onBindViewHolder` writes the key's name, sets the value text through `valueText`, and shows the value only while the key is in `expandedKeys`. That layout is two lines of text, so no row can take input. The adapter also has no path for a new value back to the sheet, only `fragmentsCallback`, which takes an Int.

I'm giving each key its own view type by returning `getItem(position).key.ordinal` from `getItemViewType`. `onCreateViewHolder` maps that back with `EventFilterKey.values()[viewType]`. DATE builds a `DateRangeHost`, which opens the date-range picker through the `fragmentManager` the adapter already holds. COUNTRY builds a `SortMenuHost` over `Countries.all()`. DISTANCE builds a `PaceSliderHost`. Every other key keeps the plain text row. I considered growing the existing text row into an editor when it expands, but a two-line stock layout cannot hold a picker trigger, a popup anchor or a slider. Separate view types also keep `ListAdapter` diffing and the `submitList` path as they are. To do this the adapter's holder type widens to `RecyclerView.ViewHolder`. Anything outside that names `FilterAdapter.ViewHolder` as the adapter's holder type needs a look.

New values leave the adapter through a settable `onFilterChanged: (EventFilter) -> Unit`, which defaults to a no-op so existing callers still compile. A picked date range becomes `filter.copy(date = it)`. A picked country becomes `filter.copy(country = it.alpha2)`. Here `filter` is probably the adapter's current filter, which is already kept for building rows. The sheet then has to assign `onFilterChanged` and store what it receives; otherwise picks go nowhere.

Binding now branches on the holder's type. The date host's `dateContent` gets `valueText` of the item's value. The country host looks up the stored alpha-2 code in its `countries` list and shows `getDisplayName()`. If no country matches, it falls back to `valueText(holder.itemView, null)`, so an unknown or empty code shows the usual empty-value text. The plain rows go through a new `bindRow` with their old behaviour. The editor rows do not use `expandedKeys`, so tapping them no longer toggles a value line. The pace host gets no bind branch and no callback: it only wires its slider label to the slider. That means distance is not yet reported through `onFilterChanged`, which is worth a follow-up.

Tests should check several things. Each of DATE, COUNTRY and DISTANCE should create its own holder class, and any other key should still get the text row with its expand and collapse behaviour unchanged. A confirmed date range should call `onFilterChanged` with only `date` replaced. Picking a country should pass a filter whose `country` is that country's `alpha2`. Binding a country code that is absent from the list should show the empty-value text rather than fail.